After a shop share-amount request succeeds on the scanned-shop details screen, the app still sends the user to the old standalone notifications activity. Notifications now live inside the main screen, so the user should land on that notifications view, where the request's outcome appears.

When the share-amount call returns successfully and `getSuccess()` is true, `QRscannedShopDetails` builds an Intent for `UserNotificationsActivity`, starts it, finishes itself and toasts "Request Send Succesfully". Notifications have moved into a fragment hosted by the main screen, so that activity is the wrong destination. I am retargeting this redirect at the notifications fragment and importing it from the Fragments package.

The failure path, the finish() call and the toast stay as they are. One concern I have to settle before relying on this: `startActivity` can only launch an Activity. An Intent whose class is a Fragment will not resolve as an activity and will probably fail at runtime rather than show the tab. The likely working form is to start `MainActivity`, which is already imported, with an extra that tells it to select the notifications tab. I still need to check whether `MainActivity` reads any such extra.

Any other caller of `UserNotificationsActivity` needs the same look. A test should pin down that a successful response opens a screen showing notifications without crashing.